The arcade landing view model still targets the old, untyped BaseViewModel API. Its overrides and calls no longer line up with the base class that the other landing view models are moving to. The base view model now takes its screen state, action and effect types as parameters and uses a different handler name and state-update call. ArcadeLandingViewModel needs to declare those types and match the current API, with the same landing behaviour.

Today ArcadeLandingViewModel extends the raw BaseViewModel. createInitialState returns a plain ScreenState even though it always builds an ArcadeLandingScreenState. Events come in through handleEvent(Action, nk.d_2). The handler casts each Action to ArcadeLandingEvent, so any other Action throws ClassCastException. Depending on the event, it then fetches, sends a ResolveEffect, or calls updateState with an ArcadeLandingStateAction. The base class now takes type parameters, and the sibling view models being moved to it override handleActions with a kotlin.coroutines.Continuation. Because of that, the old override names and signatures probably no longer override anything.

I'll declare BaseViewModel<ArcadeLandingScreenState, Action, Effect> and narrow createInitialState's return type to ArcadeLandingScreenState. I'll rename the handler to handleActions with a Continuation parameter and switch the ProfileClicked branch to setScreenState. That is the state-update name QuizzesLandingViewModel uses for the same base class.

The other view models also suggest typing the action parameter as the screen's own event type, as BrimeVioDetail and Explanation do, which would make the cast unnecessary. I'll keep Action for now, matching QuizzesLandingViewModel. That keeps the change a signature migration without reworking which events the screen accepts. The cast and its behaviour for an unrelated Action stay as they are. The ScreenState import becomes unused, and Effect is needed for the type argument.

Tests should check three things. The initial state is still the loading ArcadeLandingScreenState. A play click still emits ResolveEffect. ProfileClicked still applies ArcadeLandingStateAction through the new state call.